Several screens set colours with raw integer resource IDs such as 2131099765 and 2131099733, not named colour references. This applies to the book-detail related-item titles and the banner indicator, and the same pattern appears in tab views and course/audio trees. Those numbers are assigned at build time and can shift whenever resources change, so the colours can silently break or crash. The colours should be referenced by name so they stay correct across builds.

Right now NewBookDetailActivity calls getColor(2131099765) for the related-item title in its adapter's convert. It also passes 2131099733 and 2131099953 to setIndicatorSelectedColorRes and setIndicatorNormalColorRes on newBookBanner. Those literals are generated R values frozen into the source. Any resource added to or removed from the app or baselibrary module can renumber them, and then the lookup either points at the wrong colour or throws Resources.NotFoundException. The fix is to swap each literal for its named constant. The same literals recur in CustomTabView, NewCourseFragment, CourseTreeUnOrderedFragment and AudioTreeUnOrderedFragment, so I treat those the same way. I probably also need to grep the rest of the project for other 2131xxxxxx numbers.

The real work is mapping each number to the right name and module. I take 2131099765 as color_666666, 2131099733 as color_15B7DD and 2131099953 as color_FFFFFF. In this file the grey and white come from com.example.baselibrary.R and the blue from the local R, so each must be qualified to the module that actually declares it. Otherwise it won't compile, or it resolves to a different same-named resource. I don't introduce new colour definitions. A check should compare the rendered title colour and the banner indicator colours against the intended hex values.